The video-fix worker misreports its outcome. It always tells WorkManager the work succeeded, even when fixing the video fails and the user sees the "unable to fix" toast. When a fix fails, the download's row is left in the state it had during the fix instead of going back to a plain finished download. Progress writes can land out of order, so a stale value may overwrite the final one. The worker's notification channel is also forced to no importance, which hides its foreground notification. The worker should report the real result and leave the row showing what actually happened.

Right now `doWork` runs the fix inside `withContext(Dispatchers.IO)` and throws away the result. Whatever `fixJob.await()` yields, the method ends with `return Result.success()`, so the `Result.failure()` built in the failure branch never reaches WorkManager. `updateDownload` launches on the shared `scope` and does not wait. Each call starts an independent coroutine, so the writes to `database.updateStatus` have no order guarantee, and the last one may still be pending when `doWork` returns. In the failure branch the row is never reset. It keeps whatever status the fix left it in, probably in progress. Separately, `createNotificationChannel` builds the channel with `importance` and then overwrites it with `IMPORTANCE_NONE`, so the channel used by `setForeground` is muted.

My plan is to return the value of the `withContext` block so the real `Result` comes back, and drop the trailing success. I will make `updateDownload` wait for the write by running it with `runBlocking(scope.coroutineContext)`. A suspend function would be cleaner, but the progress callback from the compressor is probably not a suspend context, so blocking is the simplest way to keep writes ordered. The cost is that each progress update briefly holds the calling thread. On failure I call `updateDownload(downloadId, 100, false)` before the toast, because the file is unchanged and the row should read as a completed, unfixed download. I will delete the `IMPORTANCE_NONE` override. The same override also appears in other services' channels and needs the same removal there.

A test should check three things. `doWork` returns failure when `compressVideo` reports no success. After a failure the row ends at progress 100 and not in progress. The final status write is the one that persists after a run of progress updates.